Saving firework positions fails when position names or abbreviations are long, or use characters that take several bytes in UTF-8. The save packet reserves a fixed 150 bytes per position and never grows, so such data overflows it and the save is lost. Saving should work for any name length while keeping the usual sizing for ordinary data.

The PMPacketSaveFireworkPositions constructor hands PMPacketTask a direct buffer of getNumPositions()*150 bytes, or 150 when there are no positions. It then writes a header from offset 20 and the position entries, including UTF-8 encoded names and abbreviations. The comment says the buffer is never grown, so a name that is long, or made of multi-byte characters, probably pushes the writes past the limit. Growing the buffer mid-write would go against that design, and raising the constant only moves the limit. So I compute the size up front: 20 header bytes plus 8 + 6 + 4, and for each position 8 + 4 + encoded name length + 4 + encoded abbreviation length + 32. I take the larger of this and the old estimate, so normal packets keep their size.

I only do the exact count when fw.isSaved() is true, because I expect the entries are only written in that case. That still needs a look against the constructor body, and the per-entry numbers must match what it writes. I loop over the short-cast count the same way the writer does. A null name or abbreviation would throw inside charset.encode, so that needs checking too. A test should save a position whose name is a few hundred multi-byte characters and check that the packet builds without overflow and that the length it reports is correct. It should also check that zero positions still gives the 150-byte minimum.